After a level ends, the "new best" mark shows even when the player did no better than before. It compares the raw score with a stored star count, and reads the first level's record for every level. The mark should appear only when this run earns more stars than are stored for the same level.

When an end is reached, the code moves to STEP_2, resets bestMark to -1, and sets it to 0 when getBestScore() is below RecordStoreRegistry.gameSettings.getScore(). But getBestScore() returns rec.stars, which is a star count, while getScore() is a points total. Almost any score beats a small star number, so the mark shows nearly every time. The lookups also read heads.elementAt(0) whenever size > 0, so every level is weighed against the first level's record. Two near-identical lookups both do this, and both need the fix.

I'll turn the current score into stars with the thresholds in LevelConfig: 3 at or above bronzeScore, 2 at or above silverScore, otherwise 1. I'll compare that with the stored stars, and index heads by levelId, guarded by size > levelId. For the test I'll store three stars for level 0 and finish the level. A loss may still count as won, so if it doesn't I'll replay and finish winning. Either way bestMark must stay -1.